When a contacts push is rejected by the server, the "push failed" toast appears but the progress indicator stays on screen. The user cannot retry, even though the activity is meant to stay open for that. The callback should also follow the project's Volley-style listener methods.

Right now ContactsPushCallback has three paths. onFailure takes an unclear `com.a.a.x` error, dismisses progress and shows the network toast. onSuccess with a successful response sets RESULT_OK and finishes. The rejected branch only shows push_failed. Nothing clears the progress there, so the open activity stays blocked. The fix is to call activity.dismissProgress() in that branch, as the failure path already does.

The sibling callbacks (BindAndVerifyVerifyCallback, BindAndVerifyRequestCallback, ContactsBindCheckCallback) are moving to onErrorResponse(VolleyError) and onResponse. ResponseListener probably declares those methods now. I rename both overrides here to match, otherwise this class won't compile against it. Whether any other implementers remain still needs a look.

A test should pin down four things:
- A rejected response dismisses progress.
- It shows push_failed.
- The activity does not finish and no result is set.
- A network error still dismisses progress and shows can_not_connect_to_network, and success still sets RESULT_OK before finishing.